When a PDF with a catalog /OpenAction is read and rewritten, the open action is lost. It should be kept and point at the same page in the written file. If that page is no longer among the written pages, the action should be written empty, so the output never refers to a page that is missing.

Today the writer streams the catalog through doc.toStream and then flushes pending references. It has no hook for an open action whose GoTo destination names a page. That page reference can only be resolved once the pages are written, and the catalog is written before they are. So in the writer I check whether doc.getOpenAction() holds a PdfFormMemo whose destination has a page. If it does, I mark the CatalogMemo to delay its writing and register a deferred task, a CatalogCompleteHandler on the memo with docReference as owner. The catalog then only references the action by number, and the action's body is written later. After the first writePendingReferences I fire the CATALOG_COMPLETE tasks and flush pending references again, so whatever the handler produces is still written before the xref.

This relies on a few supporting changes elsewhere. The reader has to build the CatalogMemo from /OpenAction. DeferredTask has to take a separate listener and memo. The handler constructor has to accept an XrefEntry. The test should rewrite a two-page file with a Fit GoTo to page two, once keeping both pages and once dropping the second. With both pages kept, the destination should still be the same PdfPage and the action should be written last. With the second page dropped, the action should be null and the referenced object written as an empty dictionary.